The audio player's private method that resumes or starts playback has a numbered name, `play2`, that suggests a second or alternate variant. There is no first one it sits beside, and the debug log in the play-command branch already refers to it as `play()`. Give it a plain name that matches what it does and what the logs say, without changing playback behaviour.

The method only proceeds when `state` is MEDIA_PLAYER_STATE_PAUSED, MEDIA_PLAYER_STATE_PREPARED or MEDIA_PLAYER_STATE_PLAY_BACK_COMPLETED; otherwise it returns early. Its doc comment says focus is requested after start. It is called from three places: `onPrepared`, after an optional seek; the AUDIO_PLAY_COMMEND_PLAY branch, where the log line already reads "AUDIO_PLAY_COMMEND_PLAY -> play()"; and a branch that calls `dispatchBufferUpdate(null)` and then starts playback instead of going to the cache proxy. The "2" carries no meaning that I can find and makes readers look for a sibling.

I'll rename it to `play` and update all three call sites, leaving the body and guard untouched. Before that, I need to check that the class has no other `play()` with the same signature, or the rename won't compile or will pick the wrong overload. Because the method is private, nothing outside the class should need changing, but a quick project-wide search for `play2` is still worth doing. The rename should not change behaviour. A test should confirm that playback still starts from each of the three allowed states, that nothing happens in any other state, and that `onPrepared` still seeks before starting.